Many Robolectric activity tests sign in the partner member by calling `registerDevice` with seven empty strings. Some then wait for the profile or access token, and some do not. This setup should be consistent and reliable in every test, so that tests do not run before sign-in has settled.

Right now each test gets `AccountRepository` from Koin and calls `registerDevice("", "", "", "", "", "", "").blockingGet()`. The wait that follows differs from test to test. The child lock test polls until `isMemberLoggedIn()` and a non-empty access token. The deletion test polls until the profile id is "m1002". Most tests, including the switch-account test here, just go ahead. Those tests probably depend on timing, because member state may not be ready when `fetchSubscription` or the activity runs.

I want one shared helper in the `testing` package that registers the device and waits until the member is fully signed in. Every test will call it instead. That is better than copying the strongest wait into each file. The per-test `until` checks and the now-unused imports of `AccountRepository`, `MemberManager`, `AccessTokenProvider` and `get` can then go. In this test, `accounts` is still needed for `fetchSubscription` and `bindDevice`. Each test should still pass with the helper, and a test that reads the profile should see m1002 straight after sign-in.